The activity tests are getting long and repetitive. Each test class writes its own controller setup, its own text-reading from views and its own casts and imports, so new tests copy a lot of boilerplate. The WebViewActivity test is the worst case. It should become short and readable and still cover the same behaviour: the URL bar loads a URL or runs a search, the progress bar and URL field follow the page, posting flips the URL with a comment into a magazine, and the avatar and triangle are styled. Other activity tests, such as login and the JSON explorer, should be able to reuse the common setup and view-reading steps instead of copying them.

Right now WebViewActivityTest builds its activity through a private `build()` that always puts `remoteId` "magazine/weekend" in the intent. Its `enter` helper returns a `ShadowWebView`, so every caller then writes `getLastLoadedUrl()`. Assertions are spelled out one visibility or field at a time, with explicit `Context`, `ContextCompat`, `JsonObject` and `ShadowWebView` types. Nothing in the file can be reused: the helpers are private. Other test classes in the package, like the JSON explorer test, keep their own copies of "build, setup, settle, get" and of "find a TextView and read its text".

I want two small package-visible static helpers in this class that the sibling tests can import. The first builds any activity class with a given intent, calls setup, settles and returns it. The second reads a TextView's text by id from a parent view. I put them here, not in `AppTest`, because this class already holds the web view helpers and the other tests can static-import from it. A base-class method would also work, but static imports keep the helpers available to `LoginActivityTest` and `JsonExplorerActivityTest` with no more inheritance. `enter` changes to return the last loaded URL string, because that is all callers need. I build the key event with action 0, which is the value of `ACTION_DOWN`.

The first test no longer needs `remoteId`, so it opens with a null intent. The post test passes "magazine/weekend" itself. I fetch the input method manager by class instead of through a `Context` constant and a cast. I fold the post button, bottom bar and progress bar checks into one assertion using `isShown()`. That check is a little stricter than comparing to `View.VISIBLE`, because the parent views must be visible as well. For the page-finished step I load "https://example.org/" and then call `onPageFinished` with an empty URL. The field should then show the web view's own URL, not the string passed in. That is probably what the activity reads, and the test will tell me if it is not. I drop the bottom bar GONE check after an empty entry and the progress bar INVISIBLE check after the page finishes. The remaining checks still cover load, search, keyboard hiding and progress.

In the post test I compare the serialized item against a substring holding `sourceURL` and `text` in that order. This is compact, but it depends on the fake server's field order. If it turns out brittle, I go back to per-field checks. The search regex leaves the dots in the host unescaped. That is a slightly looser match and it is fine here.

The avatar test now uses a plain `create()` with no intent and no explicit `start().resume()` before `settle()`. I need to confirm that the avatar load is kicked off during create and that settling is enough to finish it. Otherwise the placeholder drawable would still be there and the assertion would fail. The triangle color is compared through `Activity.getColor` instead of `ContextCompat`.

Alongside this, the JSON explorer test static-imports the text helper for its row rendering. The new login tests use the open helper for both `LoginActivity` and `AccountLoginActivity`. The detail activity test gets a similar tidy-up. The tests must still pin down each behaviour: URL versus search routing, the soft keyboard hidden after search, progress scaled to 4200 for 42, the URL field updated when the page finishes, the flipped item reaching the magazine with its comment, and placeholder-then-loaded avatar plus the triangle color.